The codebase has several separate two-element pair classes, all named Pair2 but living in different packages. Code here builds its logging context from common.Pair2. The aim is one standard pair type across the codebase, kotlin.Pair, so that pairs passed between components agree and casts between them cannot fail.

When the component analytics tier query fails, ComponentAnalyticsTierQuery builds a three-element array of common.Pair2 holding uuid, eventType and nestedIdentifier. It passes that array through kotlin.collections.a_2.v0 into logger.errorWithContext along with the error, then returns null. Other parts of the codebase use pair classes from common, wx1, lang and runtime. They also cast objects to these types without checks, so a value built as one Pair2 and cast as another would throw ClassCastException. I am moving this file and the others to kotlin.Pair. It is already on the classpath and offers the same getFirst, getSecond, component1 and component2 accessors, so a small shared wrapper is not needed.

Here the change is only the import, the array element type and the three pair constructions, and the control flow stays the same. One thing still needs a look: whether a_2.v0 and errorWithContext accept a kotlin.Pair array, since they probably expect pairs. A test should force the query to fail and check that the logged context holds the three key/value pairs and that the method still returns null.